The categories screen passes the list's content padding under the wrong type. The value from dd.d_2.c is declared as k0.a0_2, which probably no longer matches what that helper returns or what CategoryList takes, so the screen fails to build or pads the list wrongly. The padding should flow through with the right type.

Inside the content lambda of the categories screen, the code builds a modifier from the scaffold padding. It then computes contentPadding by calling dd.d_2.c with h2_2.b(contentComposer) and the composer. The local is typed as k0.a0_2. That value goes straight into CategoryList along with the categories from the view state and the modifier. If the helper's return type or CategoryList's padding parameter is now k0.e1_2, the declared type no longer lines up. The likely cause is a change in the helper elsewhere, which I still need to check.

The smallest fix is to retype the local as k0.e1_2 and leave the call and its arguments alone. I would rather not add a conversion at this call site, because the rest of the code probably expects the new type already. I still need to confirm that dd.d_2.c returns k0.e1_2 and that CategoryList's third parameter accepts it. A test should show that the list still gets the computed padding, and that row taps still only record the category through openCategory.